The observer adapter in the fragment package, along with the point classes and the coin helper, refers to Kotlin runtime types through short, unclear names such as mp.l_2, np.n_2, np.t and xo.h_2. That hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

FunctionObserver wraps a one-argument function so it can be used as a LiveData Observer. It implements Observer and an interface, n_2, whose getFunctionDelegate returns the wrapped function. The constructor null-checks the function through t.f. equals accepts any other object that is both an Observer and an n_2, and compares delegates through t.a. Going by how they are used, these are probably Function1, FunctionAdapter, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Function. I am mapping each opaque name onto those types. A local alias or a wrapper would keep the confusion, and it could break equality against real FunctionAdapter instances that other code creates.

The same renaming is needed in ScaledPoint, AbsolutePoint and CoinConsumeViewHelper. There the point classes' synthetic constructors take DefaultConstructorMarker instead of k, and Function0, Function1 and Function2 imports move from mp to kotlin.jvm.functions. Other files probably use these aliases too and still need checking, so a grep for the old packages is worthwhile. A test should check three things: two FunctionObservers that wrap the same function are equal, an observer that wraps a different function is not, and constructing with null still throws with the parameter name "function".